When more than one SeeMoreAdapter exists, for example two "see more" lists or a list rebuilt after navigating back, tapping a group in an older list calls the click handler of the most recently created adapter. Each list should report clicks only to the listener it was created with.

Right now `listener` is a static field on SeeMoreAdapter. Every construction overwrites it, and `ResultViewHolder` is a static nested class, so its click handling probably reads that one shared field. Any holder from an earlier adapter therefore reports to whichever listener was assigned last. The field's own comment admits this. It can also keep an old screen's listener reachable after that screen is gone.

The fix is to make `listener` an instance field and `ResultViewHolder` an inner class, so each holder reaches its own adapter's listener through the enclosing instance. The alternative is to pass the listener into each holder's constructor. That would touch `onCreateViewHolder` and the constructor signature, while the inner-class route leaves existing references to `listener` unchanged. I still need to check that nothing outside the file creates `SeeMoreAdapter.ResultViewHolder` directly, because an inner class needs an enclosing adapter. A test should build two adapters with different listeners and confirm that a click on the first adapter's holder reaches only the first listener.